Saving an image fails badly when the download produces no bitmap. The null reaches compress, and a file may already have been created before the exception turns the result into false. A failed download should simply return false without creating any file. The file descriptor used for writing should also be released after the image is written.

saveImage calls getBitmapImage and uses the result without checking it. When the download fails and returns null, the code still goes on to the storage check and output setup, and only fails when b.compress is called on null. The catch block then turns that into false, but by that point a destination entry has probably been made already. That leaves an empty or broken file behind. Checking for null right after getBitmapImage and returning false stops all of this before any file work starts. I could instead clean up the partial file inside the catch block, but that is messier and needs to know what was created. The doc comment needs updating so it says a missing bitmap ends as false before any file is made.

In the branch that writes through a ParcelFileDescriptor, the stream is flushed and closed, but pfd itself is never closed. I'll close it after out.close(). A test should check that a null bitmap returns false and creates no file, and that a normal save still returns true.